The folder background color picker in Folder$5 configures ColorPickerPreference through members named f, e and g and calls e(...) and g(), which say nothing about what they do. The class's members should have descriptive names, so readers can tell which options the folder dialog turns on.

Right now Folder$5 builds a ColorPickerPreference keyed "pref_folder_background_color". It sets three boolean fields, f, e and g, to true, calls e(...) with SettingData.getFolderBackgroundColor, and then calls g(). Nothing in these names shows intent, and the letters overlap: e is both a field and a method, and g is both a field and the call that probably opens the dialog. That makes the call site easy to misread. I am renaming the members inside ColorPickerPreference itself to hexValueEnabled, alphaSliderEnabled, presetsEnabled, setColor and showColorPickerDialog, rather than adding a comment here, so that every caller benefits.

The hard part is mapping each letter to its meaning. I need to confirm it from how ColorPickerPreference uses each field, or a flag gets silently swapped. Every other caller of these members needs the same rename, and any reflection or XML that reads them by name needs a look. A test should show that opening the folder color picker still displays the hex field, the alpha slider and the presets, seeded with the stored folder color.